The phone-number login code calls Account Kit through short, unclear member names such as builder.a, AccountKitActivity.a, AccountKit.c, getError().b().a() and accessToken.a(). These don't match the library's documented API, so the login flow is hard to read and fragile against the library. It should call the documented names for setting the default country, passing the configuration, logging out, reading error messages and the account ID, with the same behavior as today.

Right now PhoneNumLogin builds an AccountKitConfiguration for a PHONE login with a TOKEN response. It sets "IN" as the default country through builder.a and puts the configuration into the intent under AccountKitActivity.a. logout() calls AccountKit.c(). The result handler reads the error text through getError().b().a() and builds "Success:" plus accessToken.a(). Those names say nothing about what they do, and they probably stop resolving once the project uses the published Account Kit API. So I map each one to its named counterpart: setDefaultCountryCode, ACCOUNT_KIT_ACTIVITY_CONFIGURATION, logOut, getErrorType().getMessage() and getAccountId(). I keep all the control flow as it is. Errors and cancellations still only set lastMessage and never notify the listener.

The same calls appear in PhoneLoginHelper, so I update it together with this file, including Account's getId, getPhoneNumber and getEmail. Other callers of these members still need a look. A test should check that the intent carries the configuration under the named extra key with "IN" as the default country. It should also check that lastMessage holds the error message, "Login Cancelled", or "Success:" followed by the account ID.